The task repository has no way to load a user's invitation data. The invite screen needs to show summary invitation info and the list of people invited, but there is no repository call for either. Callers should get back an ApiResponse in every case. Failed responses should carry their error. Exceptions should be logged, not thrown. The list load should be able to retry a few times on recoverable failures, as decided by the SDK's configured error callback. The caller should also choose how an exception during the list load is classified.

TaskRepository already wraps several task and prop protobuf calls, such as batch claim reward and prop level lists, behind suspend functions that return ApiResponse. Nothing in it touches the invitation endpoints. The service obtained through LazyServiceHolder3 probably already declares getInvitationInfo and getInvitationList taking the TaskProto request types, and that needs a check. What is missing is the repository layer that builds the requests, interprets success and shapes errors the way the rest of the app expects.

For invitation info I follow the simplest existing pattern. I build an empty GetInvitationInfoReq, call the service, and if success is false attach an ApiError built from the response's message, code and data. I still return the same response object rather than a new one. Any Throwable is logged with logThrowableSilently and converted through ApiRequestHelper.mapException with false. Catching Throwable also swallows coroutine cancellation, which is how the sibling fetches behave, so I keep it consistent rather than special-casing it here.

The list fetch is where I put more thought. I want retry, but only when the caller enables it and SdkConfig.callback resolves the error to true. A null callback has to mean no retry, so I compare the result to true instead of treating a missing callback as permission. I build the request fresh on each pass so no builder state leaks between attempts. I count failures and stop once the count reaches 3, so the service is hit at most three times and the last failure comes back with its apiError set. A simple loop keeps every exit path an explicit return, which reads more clearly than recursion. The exception path passes the caller's fatalRefreshError into mapException, because a list refresh on the invite page may need to be treated as fatal, unlike the info call.

Edge cases: if the callback changes its answer mid-sequence, the next failure returns immediately with its error. An exception thrown on a retry still goes through the catch and is never rethrown. There is no delay between attempts. That is acceptable for now but worth noting.

Callers, probably an invitation view model, need wiring to these functions, and the service interface must expose both RPCs. Tests should pin down several cases: a success returned untouched; a failure with retry disabled returning after one call with apiError populated; a null callback never retrying; a callback returning true producing exactly three calls and an error on the third; and a thrown exception mapped with the flag the caller supplied.